GreenValleyLevel's scripting setup no longer matches the campaign scripting API. It imports ObjectiveStatus from the old mission-script package, and it builds its plague-spread and transform constraints with the wrong arguments. The Green Valley level should compile and wire its infector and stage-three triggers against the current constraint classes, like the other campaign levels that have already moved over.

GreenValleyLevel still imports ObjectiveStatus as an inner type of calnenix.game.session.mission.script.Objective, while every other constraint it uses comes from calnenix.constraint. The other levels (InvadingSapiensLevel, TutorialLevel) already use calnenix.constraint.Objective and its ObjectiveStatus, so the import just needs to point there. In addInfectorEvents the plague trigger passes the infector's UnitData to ConstraintSpreadPlague. In addStageThreeEvents ConstraintTransforms is built with no arguments. Both calls should match the constructors the current constraint classes expose. I still need to check those signatures, but it looks like the plague constraint now takes nothing and the transform constraint takes one argument.

For ConstraintTransforms I pass null rather than picking a unit type. That probably means "any unit", in the same way ConstraintHasUnit takes null for the unit in InvadingSapiensLevel. I should check that the class really treats null as a wildcard and won't dereference it. The actions and the rest of each trigger stay as they are. A test should load the Green Valley mission and confirm that the infector trigger fires on a plague spread and the stage-three trigger fires on a transform.